The cache tests judge "served from cache" by whether the callback has already fired when the call returns. That is timing-dependent: a fast background fetch can finish first and pass as a cache hit. The tests should check which thread delivered the answer, so cache behaviour is asserted reliably.

Today `Answer.answered()` only checks whether the latch has counted down. In the CMCC and parse tests, `assertFalse(cleared.answered())` right after the request races against the network path. If the mock server answers quickly, the assertion fails even though the cache really was cleared. For the same reason, a `true` result does not prove the answer came synchronously. What I actually care about is whether the callback ran on the thread that made the request. So `Answer` will record `Thread.currentThread()` when it is built, and in the callback it will store whether the current thread is that caller. This keeps the flag out of the latch. That flag has to be `volatile`, because the callback may set it on another thread.

With this in place, the negative checks can `await()` first and then assert `answeredAtOnce()` is false, with no race. The positive checks stay as they are. I am renaming the method so every caller gets revisited. The parse test's removal case also needs a rework, using a second entry, so it stops depending on polling before the reparse. The tests should pin down two things: a cleared cache yields an off-thread answer, and `loadToCache` yields an on-thread one.